When a user edits their function list on the "more" screen and taps complete, the new arrangement is stored locally and the community home grid refreshes before the server has answered. If the server refuses the save, for example when every function has been removed, the user sees a "save failed" toast, but the grid and the local store already show the rejected choice. A refused save should leave both the stored list and the grid as they were, and put the edited list back to the stored one.

Right now saveMine builds the comma-separated key list and then does three things at once. It calls mLiteOrmHelper.updateApplyTableList(mMore), re-renders the mine list with returnMineApply, and posts a MainEvent "updateTable" so the community page reloads. Only after all of that does it send the keys. The server's answer only decides whether a save_fail toast appears. So a refusal, whether a non-200 ret, a null result or a nonzero code, or a thrown error, leaves the store and the grid holding the rejected order.

I'll move the store update and the event into the success branch of the response callback. After every response I'll rebuild the shown list from mLiteOrmHelper.getMyFuncList(mXiaoquId). On success that shows what was just stored. On refusal it shows the old stored list, so the edit view snaps back. The error callback gets the same rebuild after its toast. Another option is to keep the local write and roll it back on failure. That is worse: the event would already have fired and the grid would have reloaded twice. Writing only after the server accepts is simpler.

There is one edge case. If there is no user info, saveMine now returns without storing anything, where before it stored locally first. That seems acceptable, but it's worth a look. The test should remove every function in edit mode, tap complete, wait for the save_fail toast, and assert that the grid count stays at 11.